The summon procedure's sound call is cluttered with casts that add nothing: a null cast to EntityPlayer, coordinate and float casts, and a SoundEvent cast on a registry lookup. I want it tidied so it reads cleanly, with the sound behaving exactly as it does now.

Right now the procedure calls world.func_184148_a with null cast to EntityPlayer, x, y and z each cast to double, the registry result cast to SoundEvent, and volume and pitch written as (float) 1. None of these casts changes what runs. The registry lookup probably already returns a SoundEvent, the coordinates widen to double on their own, and int literals widen to float. The null needs no cast as long as no other overload of that method name could also take it. I am making the same cleanup in the other sound calls, armor materials and supplier registrations across the mod, so this one stays consistent with them.

Behaviour has to stay the same. That means the same ice_man_asa_sesi event, NEUTRAL category, volume and pitch of 1, and a null player so nobody nearby is left out. The sound also still plays before the name checks, and the comments about that and about the ordering of kevin1545 and kevin1520 stay. A test should check that the build still compiles and that summoning still plays that sound at that volume and pitch.